Screens pass data-binding variables to their layouts under hard-coded ids 14 and 15 in getVariable(). These numbers are not tied to the layouts' declared variables. If the generated ids shift, the view or view model silently goes unbound. Screens should reference the binding variables by name.

Right now GuideSearchInputFragment.getVariable() builds a SparseArray and puts the fragment itself under 14 and mViewModel under 15. Those are the slots the layout's `view` and `viewModel` variables happen to occupy today. The data-binding compiler assigns those ids, and they can change when a new bindable name is added anywhere in the module. When that happens, nothing fails to compile: the binding receives objects in the wrong slots, or in no slot at all. Several other screens carry comments warning that the numbers must match the layout, which shows how fragile this is.

I'll import com.ixraro.sp.BR and use BR.view and BR.viewModel. That resolves the ids at compile time and turns a mismatch into a build error. I'm not keeping literals or adding a local constant, because either would just reintroduce the drift. The same replacement applies to every activity and fragment that overrides getVariable(), including those that bind only the view model. A test should confirm that the fragment's binding actually receives both objects.